The launch button on the preset optimization screen points at the wrong things. The folder prompt dialog inflates an unrelated Material time-input layout instead of our folder prompt. The game-name fallback lookup reads a `gameNameText` field that the screen's binding does not expose. Launching should show the proper folder prompt, and the game lookup should use the screen's title text so the build compiles and the fallback works.

Right now `PresetLaunchClickListener` builds its dialog with `R.layout.material_time_input`, which belongs to the Material library and has nothing to do with picking a folder. It also casts `launchTarget.binding` to `ActivityPresetOptimizationBinding` and reads `gameNameText` in two places. One is the fallback when none of the listed packages starts. The other is the branch where there is no package list. The binding exposes `titleText`, not `gameNameText`. `PresetOptimizationActivity.initData` already writes the game name into `binding.titleText`, so that view holds exactly the name we want to look up. The activity itself is being pointed at `activity_preset_optimization` instead of a tab-icon layout, so the binding and its views finally match.

I'll switch the dialog to `R.layout.dialog_folder_prompt`, the same layout `ButtonClickListener.showFolderPickerDialog` is moving to, so both folder prompts look alike. I'll also replace both `gameNameText` reads with `titleText`. The transparent `ColorDrawable(0)` background stays as is. The view IDs this listener looks up inside the dialog probably need a check against the new layout. A test should pin down two things. The launch dialog inflates the folder prompt. A name-only launch resolves its package from the displayed title.